ItemSizeCalculator keeps its captured item-width holder as the opaque type S.T0_2. Across the UI code, Compose state holders are being moved to the standard State interface from androidx.compose.runtime. This class should take and store that standard type too, so callers can pass any Compose State. Its sizing arithmetic must not change.

ItemSizeCalculator is a Function0 that carries a layout source, padding, spacing, a width holder and a mode. In mode 0 it takes layoutInfo.b() minus twice the padding and twice the spacing, and divides that by the width read from the holder's getValue(), cast to X0.e_2, using its a field. It floors the result and compares it with a threshold of 3. Any other mode subtracts only twice the padding, floors the count the same way, and then spreads the leftover width over the gaps. The only thing I touch is the holder's type. It appears in the field, the constructor parameter and the two locals inside the switch, and all four become androidx.compose.runtime.State. Since getValue() is the only call made on it, the switch should be a plain retype and every arithmetic step stays as it is. I leave the X0.e_2 cast alone, because the value type belongs to a separate concern.

SpacingProvider and DeviceCardsKt already move their state holders to State and their lambdas to the Kotlin function types. So whoever builds this calculator probably passes a State already, but I still need to check each construction site and confirm the object given as itemWidthState actually implements State. A test should build the calculator with a simple State holding a known width, in both modes. It should check that the results match the values in the existing comments, for example 320 available with a width of 100 giving a count of 3.